The kiosk-mode password dialog's click handler is cluttered with leftover trace calls. They build text from the typed password, the stored kiosk password and the saved password, and that text is never used. We want these dead trace statements gone from the password check, and from similar spots such as the error dialog. The code should read clearly while unlocking behaves exactly as before.

In PasswordCheckClick.onClick, each Intrinsics.checkNotNullParameter call but one gets a freshly concatenated string, such as "password: " plus the input or "*** passSetting " plus savedPassword, with the label "text". A concatenated string is never null, so these calls do nothing but allocate. The first block also reads KIOSK_MODE_PASSWORD from AppHelper.settings only to build its message. It reads it null-safely, so dropping it cannot change what happens when settings is null. The real logic stays as it is. The handler checks whether KIOSK_MODE_PASSWORD is null through settingsStore2, and if so reads PASSWORD. It falls back to "0000" when that is null or empty. It compares the result with the typed text, and on a match it puts KIOSK_MODE_ENABLE to false.

I am deleting these calls outright rather than routing them through a real logger, because they carry no useful diagnostic value, and keeping password text in messages is not wanted. ErrorDialogTask.run has the same pattern with a "HATA: " message, so I remove it there too. Other files probably contain the same pattern and still need a look. A test should confirm the unchanged behaviour. With no saved PASSWORD, "0000" unlocks. A matching password clears KIOSK_MODE_ENABLE. A wrong password does not clear it.